The DialogUtil helpers have misleading names. `showInputDialog` builds a plain alert with a title, a message and one button, and it takes no input. `showOptionDialog` is the one that shows an editable field. Callers such as the cost edit screen read as if they do the opposite of what happens. The helpers should be named for what they show, so call sites are clear.

In the cost edit screen, editing the cost name calls `DialogUtil.showOptionDialog` with the current title and edit mode 1 (text), and it reads the new name from `dialog.tag`. The status-100 no-permission path calls `DialogUtil.showInputDialog`, which returns an `AlertDialog2` with a title, a message and a single confirm button. Both names misdescribe what they do. I'm renaming them to `showAlertDialog` and `showEditDialog` rather than adding aliases. The parameters and behaviour stay the same, so keeping the old names as deprecated wrappers would only prolong the confusion.

Because this is a pure rename, every caller across the app has to move together or the build breaks. That includes the traffic, hotel and POI remark screens, plan detail, mine fragment, main activity, must-update runnable, edit plan and login check screens, and probably more that still need a grep. Argument order and listeners stay the same, so behaviour should not change. The tag-based value passing, the edit modes and the closing of the screen on no-permission all stay as they are. A compile plus a quick check that both dialog types still appear is enough.